The phone-number normalizing helper in StringUtils names its single input "profileName", even though it takes a phone number. That is misleading to anyone reading or calling it. The parameter should be named for what it really holds, with behavior left exactly as it is.

Today normalizePhoneNumber takes a String called profileName. On Lollipop and later it hands that value to PhoneNumberUtils.normalizeNumber. On older versions it strips every non-digit with a regex. After that it drops a "98" prefix only when more than 11 digits remain. Nothing in that logic deals with a profile name, so the label is plainly wrong. It was probably copied from a nearby helper. It invites confusion about what callers should pass.

I'm renaming the parameter to phoneNumber and updating its two uses in the version branches. The method name and signature type stay the same, so callers need no changes. I'm not adding a null check or changing the prefix rule, because this is purely a naming fix and behavior should not move. No new test is needed. If there are existing tests for the "989121234567" to "09121234567" case, they should still pass unchanged.